The start screen's code for the lock switches and returned results is hard to follow because the names and comments mislead. The switch callback's flag is just called `b`. Every result branch stores its extra in a variable called `passPattern`, even when the extra is a "disable", "enable", "change" or "switch_mode" marker and not a pattern. One comment on the pin checkbox says "gesture or pin" where it means gesture or pattern. Two comments point to fixed line numbers that drift whenever the file is edited. I want clear, accurate names and comments, with no change in behaviour.

Right now `onActivityResult` handles a long run of request codes: 1000 to 1003 for gesture, 2000 to 2003 for pattern, 3000 to 3003 for pin, and 4001 and 4003. Almost every branch reads one string extra from `data` and checks it for null before acting. Every one of these locals is called `passPattern`. In the gesture and pin branches that name is plainly wrong. Even in the pattern branches the value is only a marker that the child activity set "disable", "enable", "change" or "switch_mode", not a pattern. A reader scanning the 2000 branch could fairly think a pattern comes back and gets stored, but the code actually clears "mainpass" and starts `PatternLock`.

The switch listener in the same class takes `boolean b` and logs it under the tag "isChe". The name tells nothing about what the flag means, and the condition `if (b)` decides whether the device-admin request and `LockerService` start. `isChecked` is the name Android's own `OnCheckedChangeListener` documentation uses, and it makes the branch read as intended.

The comments cause two problems. The pin checkbox comment says switching "from gesture or pin" goes through 3000 then 3001, but from the pin option the other modes are gesture and pattern, so "pin" has to be "pattern". The comments in the 2000 and 3000 branches call the direct enable paths "at 329" and "at 440". Hard line numbers go stale with any edit above them, and these are probably wrong already or soon will be. I'll drop the numbers and just say "the direct enable path", because the surrounding code makes clear which one is meant.

For the locals I'll use `extra` everywhere. I thought about naming each by its key, like `disable` or `switchMode`, but then thirteen branches would use four different names. The uniform shape (read extra, null-check, act) is easier to scan when the name stays the same. Each declaration sits inside its own `if` block, so reusing one name can't collide. It still needs a quick look that no field called `extra` exists in the class that this local would shadow. The 4003 branch reads no extra and stays as it is. The 4001 branch gets the same rename.

The same cleanup goes into nearby files so the codebase is consistent. The adapter constructor in `MoreActivity` takes `List<Ads> movies` and assigns it to `this.ads`, so the parameter becomes `ads`. The `doInBackground(Void... callback)` in `DelayedMessageTask` gets the conventional `params`. These are parameter renames only, but I should confirm nothing uses them outside the lines I touch.

Behaviour should stay identical: the keys passed to `getStringExtra`, the prefs written, the toasts, and the calls to `refreshState` and `showAdThenRefresh` all stay as they are. The main check is that the module compiles and that no reference to the old names remains. If I add a test, it should pin down the result handling per request code. A 1002 result carrying "disable" clears "onstart" and refreshes. A 2003 result carrying "change" sets "onstart" to "pattern". A 3000 result carrying "switch_mode" empties "pin" before launching the pin setup. A result missing the expected extra does nothing.